The base fragment and activity classes now use renamed hooks and property-style members. This profile tab fragment still overrides the old names (argument parsing, layout id, init, event-bus flag, page name), so it no longer compiles. It needs to match the new base API without any change in behaviour.

Right now HomeThirdTabFragment overrides initArguments, getLayoutResId(), onInit, getEventBusEnable() and getPageName(). The base class has moved to parseIntent(bundle), a layoutResId property, initData, an enableEventBus property and umsInitPage(). So none of those overrides line up any more. Sibling classes are being moved the same way. The test activities switch to the layoutResId property, and the booster fragments rename initPage to umsInitPage. I follow the names the base class now defines rather than adding shims or keeping the old names beside the new ones. Two sets of hook names would only confuse later subclasses.

The bodies stay the same. The layout is still fragment_my_profile_new, argument parsing stays empty, the LiveEventBus observer setup moves into initData as it is, the event bus stays enabled, and the page stays PAGE_USER_PROFILE. I should check that the base still calls initData at the same point onInit used to run. If the timing shifted, the LiveEventBus observation could register at a different moment. A check would make sure the fragment inflates the right layout and reports the right UMS page.